In the expandable list adapter's click handler, the local flag for the row body's visibility is called `hidden`, but it is true when the body is visible. The name contradicts its own comment and invites logic bugs. Rename it to describe what it actually holds, with behaviour unchanged.

In the click listener, the flag is set from expandableView.getVisibility() == View.VISIBLE. So it is true when the body is currently shown, as the comment above it says, yet it is named `hidden`. Every reader then has to invert it in their head. When it is false the row is being expanded: expandedPositions gets true and the previously expanded row is collapsed. When it is true the row collapses. animateToggle receives 1 for collapse and 0 for expand, which fits the ExpandAnimation convention that 0 expands. I'm calling it `shown` and leaving the condition and branches alone.

I considered flipping the meaning instead, keeping `hidden` and negating the comparison and every use. That touches the logic for no gain and could easily introduce an inverted branch. A pure rename is the lowest-risk option. The same naming cleanup fits the other spots where a parameter or local name no longer matches its role, such as ExpandAnimation's direction argument. A test should pin down that behaviour is identical: clicking a collapsed row expands it and collapses the previously expanded one, and clicking an expanded row collapses it and clears its bit.